The country picker's list widget is full of bare magic numbers: layout sizes written as -1 and -2, RelativeLayout rules given as 11, 13 and 15, a text colour of -1, and touch actions switched on 0 through 3. Each one needs a comment to explain what it means, and the comments can drift from the code. Readers should be able to tell at a glance what each value is. The widget's look and touch behaviour must stay exactly as they are now. This is a readability cleanup only, with no visible or behavioural change.

Right now the widget builds its layout in code. The list view gets LayoutParams(-1, -1) with 4dp side margins. The hint TextView gets setTextColor(-1) and an 80dp box with addRule(13). The index LinearLayout gets LayoutParams(-2, -2) with rules 11 and 15 and a 5dp right margin. onTouch switches on getAction() with cases 0, 1, 2 and 3. Every one of these literals sits under a comment that says what the number stands for. That is the real problem: the meaning lives in the comments and not in the code.

The fix is to swap each literal for the framework constant it already equals. LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. RelativeLayout.CENTER_IN_PARENT is 13, ALIGN_PARENT_RIGHT is 11 and CENTER_VERTICAL is 15. MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL are 0, 1, 2 and 3. For the colour, Color.WHITE is 0xFFFFFFFF, which is -1 as an int, so I need to import android.graphics.Color. The bare LayoutParams here is RelativeLayout's nested class, since the class extends RelativeLayout. Its MATCH_PARENT and WRAP_CONTENT are inherited from ViewGroup.LayoutParams, so they resolve without any new import.

I could also have kept the literals and polished the comments, or pulled the values into local constants. Both keep a second source of truth. The framework constants already carry the meaning, so the comments that only decoded numbers can go. Where a comment says something the constant does not, I keep it. For example, I keep the note that the list fills the view apart from the 4dp side margins, the note that the 80dp hint box sits in the middle, and the note that returning true keeps the later move events coming to this view.

There are a few edge cases. The switch still works because the MotionEvent action constants are compile-time constants, which Java allows as case labels. getAction() can return values with pointer-index bits set for multi-touch. Those values fell into default before and still do, because the labels equal the old numbers. Every value stays numerically identical, so the compiled behaviour should not change at all. Nothing outside this file refers to these literals, so nothing else needs to change.

For testing, a layout test should check four things. The list fills its parent with 4dp side margins. The hint view is 80dp square, centred, with white text. The index bar wraps its content, sits against the right edge with a 5dp margin, and is centred vertically. A touch test should check that a down or move on the index bar returns true and highlights the item under the finger. An up or cancel should break out of the switch and reach whatever follows it.